When creating the Pike connection throws an exception, the error is reported and logged, but the callers waiting for the connect result are never notified, so they can hang. Copying and clearing the pending-listener list also races with concurrent updates. Failures should reach waiting callbacks reliably.

In the connect path, the catch block reports CONNECT_CHANNEL_SERVER_EXCEPTION through ChannelMonitor and logs the error, then returns. Nothing calls dispatchConnectResult, so registered ConnectResultCallbacks never get a result. ConnectManager2 also never has setPikeAlive updated to false on this path. The simplest fix is to dispatch a failed ChannelConnectResult with NetType.PIKE from the catch block. That reuses the existing fan-out and alive-flag update rather than adding a separate failure notification.

In dispatchConnectResult, the listeners are copied into listenerList and then cleared before the synchronized (PikeConnectManager.class) block begins. A listener added between the copy and the clear is lost. I move the copy and clear inside the block. Whether registration also locks on PikeConnectManager.class still needs a look. A test should make connect throw and check that a pending callback receives a failure with NetType.PIKE.